Tapping Download on a My Library current-listens tile for a book listened to on another device, and never held on this one, does not store the book. Such a book should download and be kept on the device like any other, so it can be played offline.

Right now `onDownloadClick` calls `yourBookHelper.addBook(book)` before it sets the `startDownload_` preference and runs the pause/resume/start branches. For a book new to the device, `addBook` itself starts the download. The toggle that follows then sees a download already running for this book. It takes that as one the user started before tapping, so it pauses it. The tap ends up cancelling itself. Books already on the device are not affected, because `addBook` starts nothing for them.

I'll move `addBook` to the end of the coroutine, after the toggle has decided against the state that existed before the tap. I'll leave the flag write first, as its comment requires. Skipping `addBook` for new books would leave them out of the library, so that is not the answer. I still need to check that `addBook` running after a refused or failed attempt is harmless. It probably is, since it only adds the book and starts its download. A test should tap Download on such a tile and wait for the book's local file to exist.